The preset-position panel misbehaves on multi-channel cameras and in a few edge cases. Deleting the watched preset always clears the watch position on channel 0 rather than the current channel. Creating a preset can save a position left over from an earlier request. Saving after deletions does not fully leave edit mode. Each of these should act on the current state.

Three small faults sit in this view. After a delete, if the watch position number no longer matches any device preset, the code calls CameraHelper.settWatchPosCMD with a hard-coded 0 for the channel. Every other call I can see here passes channelIndex, so on a multi-channel device it resets the wrong channel. In showCreatePresetDialog, the comment says the 1035 reply only updates ptzPos if it arrives before the name is confirmed. Nothing clears ptzPos first, though, so a slow or missing reply leaves the previous value in place. The new preset would then get a stale position. I reset ptzPos to null before sending getPtzPosCMD. That way the confirm path sees "no position yet" instead of an old one, and I still need to check that the confirm path handles null properly.

In the save path, calling adapter.setEditEnable(false) only flips the adapter flag. exitEditMode probably also restores the view's own edit UI, so I call that instead. I need to confirm it doesn't change the delete, guard and reset buttons' visibility in a way that breaks the empty-list comment just below. Tests should check three things: the watch reset goes to the active channel, creating a preset without a fresh 1035 reply doesn't reuse an old position, and saving leaves the whole view out of edit mode.